The season grid cell in the select-seasons bottom sheet no longer builds. It refers to constraint-layout helper classes with long, unclear names that do not resolve, to a measure-policy class and a no-op click constant that are not available under those names, and to `labelStyle` and `nameStyle` properties that Material 3 `Typography` does not have. I want the cell to compile against the shared helpers the rest of the app uses. The header label should use the theme's medium label style and the season name its medium body style, so the sheet matches the other screens.

Right now `SeasonGridCellContent` builds each grid cell. It remembers a no-op click action through `UnitAction.INSTANCE`. It lays the cell out with a constraint layout whose measure policy is a `MeasurePolicyLambda` built from the content tracker, measurer, constraint set, the remeasure-requested state and the argument 3. It remembers two helper lambdas whose class names are long and unclear: one for when helpers change, built from the remeasure state and constraint set, and one for semantics, built from the measurer. It then draws a label and the season name with styles read from `Typography` as `.labelStyle` and `.nameStyle`.

None of these resolve any more. Material 3 `Typography` has no fields with those names, only getters for its roles. The helper classes live under names the project no longer provides. The break is in symbol names only. The composition logic around them is fine, so I want to keep every slot and remember condition exactly as it is.

For the typography I read the theme role directly. The label becomes `getLabelMedium()` and the season name becomes `getBodyMedium()`. `MatchCardLambda` reads its subtitle the same way, with `getLabelMedium()` where it used to read `labelStyle`. The new `material.TypeScale` maps its body style to `getBodyMedium()`, so medium body is the consistent choice for name text. I could route this cell through `TypeScale.of(...)` as the match content renderer now does. But that class only exposes body and small body styles, not a label style, so reading `Typography` directly here is simpler and covers both texts.

For the constraint-layout pieces I switch to the shared ones. The measure policy becomes `routes.ConstraintMeasurePolicy`, with the same five arguments including the trailing 3. The helpers-changed lambda becomes `ConstraintLayoutToggleBlock(remeasureRequested, constraintSet)`. The semantics lambda becomes `ConstraintLayoutApplyBlock(measurer)`. Both live in `com.drariza.varzesh3.video.list`. Their constructor shapes match the classes they replace, so the call sites change only by name. I still need to look at those classes to confirm they toggle the remeasure flag and apply the measurer to semantics the same way. The `$ConstraintLayout$5` import is still used elsewhere in the file, so it stays. The click action switches to `UnitAction.UNIT_ZERO`. I should check that this is a no-op `Function0`, since the result is cast to `Function0` and passed as the click handler.

On remember behaviour: the policy is rebuilt when `changed` is true or its slot is empty. The helpers lambda is created only when its slot is empty. The semantics lambda is rebuilt when the measurer changes or its slot is empty. Only the constructed types change, so recomposition should cache exactly as before. The `composerImpl3.f0` calls still store the new objects in their slots, so the casts to `MeasurePolicy`, `Function0` and `Function1` must hold for the new classes. The text calls, their flags (48 and 196608) and the emphasis font weight stay the same. Only the `TextStyle` source moves.

The other screens are going through the same cleanup, but this file stands alone once its references resolve. A test should first confirm the file compiles. It should then render a cell and check that the label uses the theme's `labelMedium` and the season name uses `bodyMedium` with the emphasis weight. Finally it should check that tapping the cell does nothing and that the constraint layout still measures and places the label above the full-width bar.